Several Robolectric tests, KeepAliveTest among them, force SignedTransferApplication as the application instead of using the project's default. They should run without that override. The notification-click test must also give the same result no matter which tests ran before it in the same process.

KeepAliveTest, PreferencesTest and StatisticsTest each carry @Config(application = SignedTransferApplication.class). I want to drop that annotation and its import so Robolectric falls back to its default application, which is probably the one the manifest declares. Newer tests take a different route: they name an application in @Config explicitly, either plain android.app.Application or a TransferApplication subclass with an empty onCreate. These three tests only need a working context, so using the default is the simplest choice. Whether they still pass with that default's onCreate needs a check.

Taking the explicit application out of this class makes me look at shared state. notificationClickOpensLauncher starts TransferService, reads the last foreground notification and checks that clicking it opens the launcher. That result probably depends on whether the app counts as foreground, and ActivityLifeManager.startedCount is static. An activity started by an earlier test in the same JVM can leave it above zero. So the test sets startedCount to 0 first, which pins the background case and keeps the assertion independent of test order.